The request base classes for the social-network providers (Foursquare, Facebook, Google+, LinkedIn, Instagram and others) decide their error results with bare integers: 1000 for a generic error reply, 2001 for a session error, 2003 for a request-limit error. These same numbers are repeated, with the same meaning, in every provider's parsing and checking code, and in the comments that describe it. That makes the meaning hard to follow and lets providers drift apart. Each place should refer to the project's shared error-code definitions by name, and the behaviour must stay exactly as it is.

In the Foursquare request base, parse() reads the JSON "meta" object. If its "code" is anything other than 200, it sets errorCode to 1000, fills errorBundle with errorType, error_code and errorDetail, and returns an SnsSpResponseError only when errorCode equals 1000. Otherwise it returns null, so the subclass parser runs. The checking step later reads the bundle's "error_code" string. "401" turns into 2001 and "403" into 2003, and anything else keeps the code it already had. The javadoc and inline comments say the same thing in raw numbers. The same literals appear in the Facebook, Google+, LinkedIn and Instagram bases, each with its own trigger strings, though Facebook uses only 1000 and 2001.

The trouble is only how readable and consistent this is. The numbers stand for shared concepts: a generic response error, an expired session, a full request quota. The project already has a util class, SnsErrorCode, and its EC_RESP_ERROR, EC_REQ_SESSION_ERROR and EC_REQ_FULL_ERROR are the names the other providers are moving to. So I import it and replace each literal with the matching constant. I considered adding private constants to each base class, but that would leave every provider with its own copy of the numbers, so the shared class is the better choice. I also rewrite the comments in terms of the names, so the text and the code match.

This only preserves behaviour if the constants hold exactly 1000, 2001 and 2003. I need to confirm that in SnsErrorCode before I rely on it. The equality test on errorCode before the error object is built also has to use the same constant that is assigned just above it. If not, a mismatch would quietly stop error responses from being produced.

The other provider bases change in the same way, and any other places that still use these literals probably need the same look. A test should pin the mapping down. A body whose meta code is not 200 should give an SnsSpResponseError with the generic code, and a body with code 200 should give null. Meta codes of 401 and 403 should come out of the check as the session and full-quota codes, and any other non-200 code should keep the generic code.